The Launcher activity is being kept out of the build for now (see README "Sources built"), but MruAppsFilter still refers to the Launcher class directly, so the sources that stay in the build do not compile. The filter must still hide the launcher's own screens from the recent-apps list.

MruAppsFilter builds a set of the app's own ComponentNames to keep out of the most-recently-used list: AppStartActivity, WelcomeActivity, WelcomeWizardActivity and Launcher. Each is built from a class literal. With Launcher excluded from the build, the Launcher import and Launcher::class.java no longer resolve. I don't want to drop the entry, because the launcher activity would then appear among its own recent apps once it is back in the build.

ComponentName has a constructor that takes a class name as a string, so I use "easy.launcher.Launcher". That gives the same component with no compile-time link. A comment points to the README so the string gets swapped back for the class literal later. The other call sites that start the launcher move to Intent().setClassName with the same name. A test should check that a component with that class name is still filtered out. If the name is misspelled, the filter quietly stops matching.